Section comments in the dependency wiring still tag areas with internal part codes like "B06" and "B10". These codes mean nothing to anyone reading the code now. The section headers should describe the area by name alone, so the file reads clearly without that outside context.

The AppComponent class groups its bindings under divider comments. Two of them carry leftover part labels: the community section header reads "Community (B06)" and the pharmacist top header reads "Pharmacist top (B10)". The labels come from some earlier breakdown of the work. They say nothing about the code and would confuse a newcomer. The related view model holder docs still say "part B08's screens" and "part B09's screens", so I am cleaning those up in the same pass, rewording them to "several contents screens" and "the career screens".

The fix is comment-only. I drop the parenthetical code and keep the descriptive text. On the community header I pad the dashes so the divider stays the same width. Nothing about the bindings, providers or factories changes, so no test is needed beyond the build still compiling. Other places in the project may still mention these B-numbers and probably need a search.